The call code talks to the softphone library through types whose names say nothing: a settings object `j` with a method `c(true)`, a login object `b_2`, a listener `h`, and a call-kind enum `e.e_2`. Nobody can tell from `SoftPhoneConnection` what is configured at startup, what is passed to login, or what kind of call is being requested. The connection and its helper classes should use the library's descriptive type and method names instead, with no change in behaviour.

Today `SoftPhoneConnection` holds a static `com.zalralix.softphone.j` and calls `sdk.c(true)` in a static block. It builds a `b_2` from the user, `DOMAIN` and the session password, listens through an `h` implemented by `SoftPhoneStateListener`, and passes `e.e_2` through `call` and `placeCall`. The library now exposes these as `MediaSettings`, `LoginConfig`, `LoginListener` and `PhoneCall.CallType`, and the call `c(true)` corresponds to `setAutoGainControl(true)`. So I am renaming what this class refers to. The static block still turns that setting on, the login object gets the same three arguments, and the listener field keeps the same instance.

I leave `phoneManager` typed as `com.zalralix.softphone.m`, because the facade is still reached by that name. Its login method already takes `LoginConfig`, `LoginListener` and `MediaSettings`, and its call method takes a `PhoneCall.CallType`. That means these fields and parameters have to switch in the same step, or the calls into the facade no longer line up. The call-type parameter runs through `call`, `placeCall`, `PendingStateRunnable`, `FetchCallIdTask` and `CallDialogClickListener`, so all of them move together. `SoftPhoneStateListener` has to implement the named callbacks (`onLoginStateChanged` with `Softphone.LoginState`, `onLoginError`, `onLogout`, `onLoginSuccess`) and keep the same mapping: logged in to 3, logging in to 2, anything else to 1.

Nothing in the `placeCall` guard or the `skipHangup` handling changes. A test should check three things. Starting a voice or video call passes the matching `CallType` through unchanged. The listener maps each login state to the same numeric state as before. Auto gain control is still enabled on the shared settings object before login.